The ViewPager subclass and the screens that use pagers call and override single-letter methods (a, b, c) whose meaning is unclear and which do not match the standard ViewPager API. Tab switching, photo galleries and emoticon pages should use the standard API by name, so overrides hook the real methods and the code reads plainly.

In TabMenuViewPager, the two-argument override named a remaps the requested item before passing it to super. It passes 0 through, shifts 2, 3 and 4 down by one, and passes any other value unchanged, so both 1 and 2 end up as 1. The one-argument b only delegates. Because these names do not match ViewPager's setCurrentItem, I rename both to setCurrentItem with the same bodies, keeping the remapping exactly as it is. The @Override annotations then tie them to the real API. Whether super's one-argument setCurrentItem routes through the two-argument override, and so gets remapped, still needs a look.

The same renaming applies elsewhere. CustomViewPager gets the same two overrides. Callers switch to setAdapter, setCurrentItem, getCurrentItem, setOnPageChangeListener and addOnPageChangeListener. Anonymous listeners implement onPageScrolled, onPageSelected and onPageScrollStateChanged, and pager adapters implement startUpdate and finishUpdate. The recharge screen also imports org.greenrobot's EventBus to match its Subscribe and ThreadMode imports. A test should check that setCurrentItem(2, false) and setCurrentItem(1, false) both land on 1, that 4 lands on 3, and that 5 passes through unchanged.